The message dialog, like other screens, calls shared base-screen helpers whose names do not match what they do. A call named for drawing children only moves the canvas origin, and the exit button is added through a generically named option call. The names should describe the behaviour, so the drawing code can be read and checked without tracing every helper.

In MessageScreen's constructor, a field called state is set to 4, the login button goes in through addLeftButton(1001, …), and the exit button goes in through addOption(1002, …). That is lopsided, because the second call really places the right-hand button. In drawContent, drawChildren(canvas2, x + 4, y + 29) draws no children. It only sets the origin for the text lines that follow. The base class is getting clearer names: pressedKey for the field, addRightButton, and resetOrigin for the origin setter. Other screens are moving their drawBorder and drawStatusLine calls to resetOrigin as well, so MessageScreen has to follow or it will not compile.

I am renaming and not wrapping the old names in aliases, because aliases would keep the misleading names in use. Behaviour must stay the same. A test should confirm that the dialog still sits at 200,140, still has buttons 1001 and 1002 with the login and exit labels, and still draws its lines from the x + 4, y + 29 origin.